The delete-by-ids query in RenteVexDao assembles its SQL with the StringUtil helpers mixed up. It calls one with the other's arguments, so entities cannot be removed by a list of ids. The DAO also extends the wrong parent instead of the abstract contract defined for RenteVex. Both need fixing so the DAO compiles against its contract and bulk deletes work.

Right now deleteEntitiesByIds gets its builder by calling StringUtil.appendPlaceholders with no arguments. Later it calls StringUtil.newStringBuilder with the builder and the list size. Those roles are swapped. The builder should come from newStringBuilder, and appendPlaceholders(_stringBuilder, _inputSize) should emit one placeholder per element between the parentheses. The binding loop expects exactly that, one placeholder per element in list order. I'm only swapping the calls. The rest of the method keeps its shape. A null list still throws a NullPointerException before anything reaches the database. An empty list produces "in ()", and I'm not changing that here.

The class also extends SegmentDao. The abstract RenteVexDaoBase declares deleteEntitiesByIds(List<Int>) along with the insert and get methods this class provides, so the superclass should be RenteVexDaoBase. I still need to confirm that every abstract member has a matching override with compatible signatures, for example getSections taking an Int. A test should delete a few ids and check that only those rows disappear.